The presenters in the login flow, and several others across the app, are written against a presenter base class, view accessor and lifecycle-binding call whose names are unclear. In BindingPresenter these show up as e_2, c() and c_(). Anyone reading or changing these presenters cannot tell what those calls do without digging into the MVP library. The presenters should use the library's readable presenter base class, view accessor and lifecycle-binding names. Every screen should behave exactly as it does now: sending the code, binding the WeChat phone, error display and hiding the loading indicator.

BindingPresenter extends e_2<BindingActivity>. Each request reaches the view through c() and ties the stream to the screen's lifecycle with c().c_(). There are two requests. The first calls sendSms(map) and calls startCountdown() on success. The second calls bindWeChatPhone(version, type, phone, verifyCode, 1) and hands result.result to handleLogin(). Both send errors to showError(), and both hide the loading indicator in onComplete, after super.onComplete() has run. None of this logic is wrong. The problem is that the names say nothing. A reader cannot tell that c() returns the attached activity or that c_() is the lifecycle transformer.

I want the presenters to extend XPresent and to call getV() and bindToLifecycle() directly. I could instead add small private helpers in each presenter that wrap c() and c_() under nicer names. That would only hide the unclear base class behind another layer, and every presenter would need its own copy. The same extends / compose / view-call pattern appears in PhoneLoginPresenter, DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter and probably others. So I'll make the same straight rename in all of them, which keeps them consistent.

Order and behaviour have to stay as they are. super.onComplete() still runs before hideLoading(), as the comment requires, and the success and error callbacks keep calling the same view methods. The error parameter type, cn.droidlover.xdroidmvp.net.e_2, is a separate class in the net package. I'll leave it alone here, since renaming it is a wider change that touches the ResultObserver callbacks. The override names inside ResultObserver also stay as they are. I still need to confirm that the library's presenter base class and the activities actually expose XPresent, getV() and bindToLifecycle() under those names. That check covers the activities' base class and the imports in each presenter, so the rename compiles everywhere.

Compiling is the first check, since a missed c() call will fail the build. Beyond that, a test with a mocked view and service should pin down the following. A successful sendSms leads to startCountdown(). A successful bind passes result.result to handleLogin(). An error reaches showError(). In every case hideLoading() is called once, after the observer's own completion logic.